The subscription information load job writes each timer config straight into the view model's live state. It is also not runnable the same way as the other view model jobs. It should publish updates safely from any thread and run through the common job contract, as its sibling jobs will.

Right now SubscriptionLoadInformationJob is a plain class with a standalone suspend invoke. It reads the timer config flow from the config repository and collects it into InformationCollector, which sets subscriptionInfo.value on every emission. Each new TimerConfig replaces the previous one until the flow completes. Assigning value directly assumes the collector runs on the main thread. Nothing in the job guarantees that, so an emission from a background dispatcher could fail or misbehave. Switching to postValue makes the write thread-agnostic. Emissions that arrive close together may be coalesced, so only the latest reaches observers. That matches the existing intent that the latest config wins.

I also want this job to extend ViewModelJob with an overriding invoke, the way the purchased-subscription, timeout-check and connectivity jobs are being reshaped. That lets callers treat them all uniformly. For parity with those siblings the constructor takes an optional, unused Continuation parameter defaulting to null. Its purpose is unclear to me, but it stays harmless to existing callers. A test should collect several configs off the main thread and check that subscriptionInfo ends up holding the last one.